The screen helper that fragments use has grown several names for the same few things. A plain one-line notice goes out as showTip, showInfo, showToast or showResultMessage depending on who wrote the screen. Views are toggled with show and hide, and the finish or warn toast is showToastDialog. Work that must run back on the main thread is posted through the presenter instead of the helper. The statistics detail screen uses several of these at once. I want one consistent set of helper calls for messages, typed toasts, view visibility and posting, used the same way by every screen, with no change to what the user sees.

In this statistics detail fragment, a list refresh with no records shows tvEmptyHint and a "nothing" tip through getHelper().showTip. Otherwise it hides the hint with hide. saveAsImage and showExportDialog refuse empty lists with the same tip. The export dialog's share, print and save callbacks report an empty selection with showInfo. After the background bitmap save, the loading dismissal is posted through getPresenter().post. On share below Android Q, activity.requestPermission(false, this::onPermissionResult) runs first. None of these calls is wrong on its own. The trouble is that the game, clock-setting and home fragments do the same jobs under different names, so the helper API carries duplicates and nobody can tell which one is right.

The helper gets one surface: showMessage for short notices, showToast(message, type) for the typed ToastDialog, showView and hideView for visibility, dismissLoading, and post backed by a main-looper Handler. I move this fragment onto it. showTip and showInfo both become showMessage. show and hide become showView and hideView. getPresenter().post becomes getHelper().post, so the fragment no longer reaches into the presenter for thread hops, and the helper owns the Handler that cancelAll can clear. The permission call becomes requestStoragePermission. I still need to confirm that the activity declares it with the same (boolean, callback) shape and the same callback behaviour. I keep renaming separate from behaviour. The old showTip and showInfo may have looked different from each other, perhaps a dialog versus a toast, so that needs a look. After this change both are a short Toast.

Other callers move in the same pass. The game fragment swaps showToast(String) for showMessage and showToastDialog for showToast, and its doc comment now refers to getHelper().post. The clock-setting and home fragments get the same treatment. BleDeviceViewModel goes through the presenter and uses dismissLoading and showMessage there. A search for any remaining show, hide, showTip, showInfo or showToastDialog callers is needed, or the build will break. Note that showToast keeps its name but changes shape. Old single-argument callers must not be left behind.

A test should check the following. An empty refresh makes tvEmptyHint visible and raises the "nothing" message. A non-empty refresh sets tvEmptyHint to GONE. saveAsImage on an empty list returns before capturing the bitmap. The loading dismissal after saving runs on the main thread. Share with an empty selection gives the empty-hint message. Share with records requests the storage permission first below Q, and exports directly from Q upwards.